When a download in the WinDownloadDialog fails partway, the dialog still reports it as finished. The result of the download is ignored, so the success path runs even when nothing or only part of the file arrived. Failures should reach the error path, notify the callback, and close the dialog, since it has no cancel button.

Right now emitDownload calls downloadFile, throws away its boolean, and always calls e.onComplete(). downloadFile itself returns true as soon as it enters the copy branch. If an exception is thrown while copying, the catch block only prints the stack trace and the method carries on, so a partial file still counts as success. The fix has two parts. The catch in the copy loop returns false, and the Javadoc now says true means the copy finished. Then emitDownload checks the result and calls e.onError with an IOException("download failed") when it is false. The partial file is still left on disk, and the comment keeps saying so.

With failures now going through onError, that handler needs care. It calls callback.onCancel() without a null check, so I guard that call. Since the user has no cancel button, onError also has to dismiss the dialog, as onComplete does. I guard the dismiss with isVisible() so it doesn't act on a dialog that is already gone. A test should make sure that a copy failing midway ends in onError, not onComplete, and that a full download still completes.